The last assertion in LauncherActivityTest is hard to read: it uses fully qualified names for RecyclerView and the module's R class inline. If the view lookup returns nothing, it fails with an unclear error. Make it concise and make that failure explicit.

The test in LauncherActivityTest builds MainActivity2 from the intent the launcher started. It then checks that the recycler's adapter reports three items. The lookup spells out androidx.recyclerview.widget.RecyclerView and com.jalvivan.module_home.R.id.recycler in full, which makes the line long and noisy. The result of findViewById is also dereferenced through a platform type. So if the id is missing from the inflated layout, the failure shows up indirectly rather than at the lookup.

I'll import RecyclerView and the module's R at the top, next to the existing imports. Then the call reads findViewById<RecyclerView>(R.id.recycler). I'll also add a non-null assertion on the found view, so a missing view fails right at that point. The expected count of 3 and the earlier assertions about the started component and isFinishing stay as they are. No production code changes. The test should still pin down that the home screen's recycler is present and lists exactly three items.